Push notifications for new movie resources get mixed up. When several movies are pushed, tapping an older notification can open the newest movie instead of its own, and a new movie's notification can take the id of an earlier one and replace it. Each notification should keep its own id and open the movie it announces, so users land on the right page.

Today the service keeps a map, pushedUrlIds, from url to notification id. A known url reuses its stored id, but that value is written into the shared notificationId field. A new url then gets notificationId++, which counts on from whatever id was last reused rather than from the highest id handed out. Once a known url has been reused, the next new url can get an id that already belongs to another url, and its notification replaces that one. On top of that, every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Since the intents otherwise match, each new post overwrites the extras of the earlier pending intents, so old notifications open the latest movie.

I'll give a new url pushedUrlIds.size() + 1. Ids are only ever added to the map, never removed, so this is 1, 2, 3 and so on with no gaps or collisions, whatever was reused last. I'll pass notificationId as the request code so each notification gets its own pending intent. Both branches, the episode one and the plain url one, need the same id rule. postNotification probably reads the notificationId field, which still needs a check. A test should push url A, push B, push A again, then push C, and check that C gets a fresh id. It should also check that A's notification still opens A after later pushes.